In InternetFragment, the server IP and port preferences are read and written with a bare numeric mode argument, and a comment has to explain that 0 means private. The intent should be readable from the code itself, with stored values and behaviour unchanged.

Both getConfigPreference and saveConfigePreference in InternetFragment open the USERINFO preferences with a literal 0 as the mode. Only the reader has a comment saying that 0 is Context.MODE_PRIVATE. The writer has no such note. Passing Context.MODE_PRIVATE in both places says the same thing without the comment, so I can drop the comment. The value is identical, so the same preference file is opened. Defaults of "192.168.1.1" and "8080" stay as they are, and so does the note that only the IP is validated. This fits the wider cleanup of replacing magic numbers with named values elsewhere in the app.

I considered pulling the mode into a field, but the platform constant is already the clearest name, and both call sites are short. I'm not refactoring the duplicated getSharedPreferences call or fixing the "perference" spelling here, so the change stays purely cosmetic. A test would only need to confirm that a saved IP and port read back the same as before. Behaviour should not move at all.